Callbacks built on ContextCallback and Callback2 only receive a bare Object today. Every subclass has to cast its data and gets no compile-time check that it gets the right kind of payload. Callers should be able to declare the data type a callback expects so mismatches surface at compile time.

Callback2 is a single-method interface whose call(Object) returns whether the data was handled. ContextCallback implements it. In the part of call I can read, it pulls the Context from a WeakReference, returns false if AppStateChecker says that context is not active, and otherwise returns true. showIfAvailable does the same kind of check on a context the caller passes in. Both paths hand an Object to the abstract show2. Because the payload type is erased all the way down, each implementation probably casts inside show2.

I'll add a type parameter T to both Callback2 and ContextCallback. That runs through call, showIfAvailable and show2, and nothing in the behaviour changes. The alternative is keeping Object and adding typed overloads, but that would duplicate methods and leave the casts in place. Subclasses and anonymous implementers elsewhere in the project still need checking. Any left raw will compile with unchecked warnings, so I'd parameterize them as I find them. The existing tests, if there are any, should still show that call returns false for an inactive or collected context and true after show2 runs with the typed payload.